The ScreenState constructor's parameter names do not match what they hold. The interval is passed as screenOptions and the permissions controller as screenValue. Readers have to trace each assignment to see what goes where. The parameters should be named after the fields they fill, so the signature explains itself.

Right now ScreenState takes a moment, a screenOptions of type IntervalType and a screenValue of type PermissionsController. It stores screenValue into permissionsController. It wraps moment and screenOptions in mutable states for date and interval. The code works, but the names mislead: screenOptions suggests a settings bundle and screenValue suggests some arbitrary value. Related code has the same problem. In AlarmMapper the Task fields land in locals called body, repeatCount and isDismissed. In PermissionSwitchRow a "checked" flag really controls whether the dialog shows. So I am aligning names with meaning across these spots.

I'll rename the two parameters to interval and permissionsController and update the assignments to match. Behaviour stays the same. The dialog flags still start false, and the argument order is unchanged, so positional callers are unaffected. Any Kotlin callers that pass these arguments by name will probably need updating, so I should grep for that. A rename needs no new tests. The existing tests should still pass, and a quick check that interval and permissionsController come back as constructed is enough.